The live follow screen does not build. Its view callbacks and the follow model that calls them disagree on method names, so following a streamer, loading the followed list and loading the living list cannot be wired up. The view contract and its callers should agree again.

LiveFollowListView currently declares onFollowParams, onFollowLoaded and onLivingListLoaded. LiveFollowModel, though, calls onFollowListLoaded, onLivingListLoaded and onFollowStatusChanged on its callback, so two of the three calls name nothing on the interface. I am settling on onFollowList, onLivingList and onToggleFollow, and pointing the model at them. These names probably match what the implementing screen already overrides, but that needs a look. Changing only the model would leave it calling names the screen may not provide.

onToggleFollow still takes a plain Map<String, Any>, the saveParams the model builds for the follow request, and not a bean. I am naming the parameter savaParams even though its spelling is unclear, and updating the doc comment to say this. The same model work also changes Callback2 to constructor form, so every anonymous callback needs a call to it. Every implementer of this interface must be renamed to match. A test should check that a successful follow toggle hands the same saveParams map to onToggleFollow, and that each list reply reaches its own callback.